Two helpers in CommonUtils crash on valid input. Extracting regex groups throws a NullPointerException when an optional capture group does not participate in a match. Converting an IPv6 address to an OID fails when the address carries a zone or scope suffix such as "%eth0". Both should handle these inputs cleanly.

The substring extraction loop walks every group from 1 to groupCount() for each find() and calls trim() on matcher.group(n). Java returns null for a group that did not take part in the match, for example an optional or alternated group, so trim() throws a NullPointerException. I want the result to keep one entry per group so callers can still index by position. Adding an empty string keeps that alignment. Skipping the group would shift later positions, so an empty string is the better choice.

For IPv6, getHostAddress() on a scoped Inet6Address appends "%" followed by a scope id or interface name. After splitting on ":", the last piece contains that suffix and Integer.parseInt with radix 16 fails. The scope is not part of the address bits, so I drop everything from the first "%" before splitting. An unscoped address has no "%" and passes through unchanged.

Tests should cover a pattern with an optional group that does not match, and both a scoped and an unscoped link-local IPv6 address.